The leave-feedback tests only check that a buyer's feedback reaches the backend. They stop there. Nobody confirms that the feedback then shows in the buyer's own list of sent feedback. Nobody checks that a seller's reply to a feedback survives a reload either. A reply that seems to post but disappears when the page reopens would slip through unnoticed. The coverage should follow both flows to what the user sees. Bayo should find his feedback under the Sent tab of the profile's feedback page. Ada's reply to the feedback left about her should still be listed after she leaves that page and opens it again.

Today the test that leaves feedback from an advert's seller block ends once the backend store's opinions contain bayo's feedback. That check proves the request went out. It says nothing about whether the app's feedback page reads that data back and shows it. The file's class comment also only describes the refusal and the send, so it has to be extended to mention listing and replies.

The first gap is the display of sent feedback. After the submit check, still signed in as bayo, I'll open the profile's feedback row with MoneyJobs.openProfileRow. I'll wait until the current page is a FeedbacksFragment and a label starting with the "sent" string exists. Then I'll tap that tab. The tab label may carry a trailing count, so a starts-with match is needed, and ChatsTest already has a tab helper that does exactly that. Rather than copy it, I'll drop its private modifier so this test can call ChatsTest.tab. The page check in the wait means importing FeedbacksFragment. I'll scroll for the exact text bayo typed, because the list may be long enough that the item sits off screen. On failure the message should dump the visible texts.

The second gap needs its own test, since it starts from a clean backend and a different user. Ada signs in and opens the feedback page. I'll wait for the fixture's feedback from bayo to appear, then tap the comment action and fill the dialog's text field. The test pauses briefly before pressing done; the reason is probably that the dialog's text watcher or the done button's enabled state needs a tick to catch up, but that still needs a look. Then I'll assert on the backend. I'm reading the first opinion in the store and expecting its replies array to hold exactly one entry. That relies on the reset fixture having that feedback first and with no replies, which I should confirm.

The part that matters most is the reload. An optimistic UI could show the reply locally whether or not it was saved, so checking right after posting proves little. Instead I'll go back, reopen the profile row, and only then scroll for the reply text. Both conditions go inside the wait, the page type and the text, so a stale fragment doesn't satisfy it.

What the tests should pin down: sent feedback is listed under the Sent tab, a reply is stored on the backend opinion, and the reply renders again on a freshly opened feedback page.